The profile URL builder no longer lines up with the lookup contract it implements. Callers now ask it for URLs by the names getUrlByFlag, getUrl, getLocalUrl and getRemoteUrl, but the builder still offers only its older localizeUrl… methods, so it neither satisfies the contract nor serves those callers. I want it to answer to the new names while giving exactly the same URLs as before: primary or secondary by the owner flag, the gender-based profile URL, the app-language variant and the second-language variant. That way profile images and links keep resolving once the rest of the app uses the new names.

Every public method here carries @Override, so the names are set by the interface or base class, probably DataScopeLookup or UrlBuilder. The current builder has four such methods. localizeUrl picks the profile's primary URL for the owner and the secondary one for everyone else, then calls buildUrl. localizeUrlForGender calls localizeUrlForProfile with isProfileMale(). localizeUrlForAppLanguage returns null for a null part. localizeUrlForSecondLanguage takes the postfix from the current account's second language, not from this profile, and passes it to the path helper. The contract now expects getUrlByFlag, getUrl, getLocalUrl and getRemoteUrl instead, which is why the class no longer fits.

I could keep the old methods and add thin forwarding methods under the new names. DeveloperSettings uses that approach for its aliases. Here, though, the old names are overrides. Once the interface stops declaring them, they would be dead duplicates that need their annotations removed. Renaming them in place is cleaner: it keeps a single implementation of each behaviour and lets @Override confirm that each one matches the new signature.

The renamed gender method has internal callers. The path helper, probably buildLocalizedPath since getRemoteUrl calls it, delegates to the gender variant in four places, and all of them have to call getUrl now. These paths behave as follows:
- An empty postfix hands the part straight through.
- With no extension, the postfix is appended and a leading slash stays.
- With an extension, the postfix goes before the dot. A leading slash is dropped, so "/img/flag.png" with "_de" becomes "img/flag_de.png".
- Any exception is logged and gives "".

None of this logic changes; only the delegate's name does. Other implementers of the same interface probably need the same renames, and that still needs a check across the project.

A test should show that the rename leaves behaviour unchanged:
- getUrlByFlag picks primary for true and secondary for false.
- getLocalUrl returns null for null.
- The path helper turns "/img/flag.png" with "_de" into getUrl("img/flag_de.png").
- It appends the postfix to an extensionless part.
- It passes the part through untouched when the postfix is empty.